The payment-failure dialog and many other dialogs close themselves through a call named `d4()`, whose meaning is unclear from the name. Readers can't tell how the dialog is dismissed or whether that is allowed after state is saved. Every such close should use the standard, clearly named framework dismissal.

In `PaymentFailureFragment`, `onRetryPayment`, `onCodSelected` and `onHome` each do three things in order. They call `I3()`, then `d4()`, then the matching `mPaymentFailureFragmentListener` callback if a listener is set. `d4()` is probably the fragment's dismiss, but the name says nothing about which variant it is. I want `dismissAllowingStateLoss()` called by name. It makes the intent plain, and it will not throw if the user taps after the host has saved its state, which can happen when a payment result comes back late. I'm leaving `I3()`, the call order and the listener calls alone.

The same swap is needed wherever dialogs call `d4()`. That includes `PaymentFailureFragmentV2`, the coupon, scratch-card and rating dialogs, and others. Related unclear calls change too: `f4()` becomes `getDialog()` and `E2` becomes `setOrientation`. Tests should check that each of the three callbacks dismisses the dialog and fires its listener exactly once. They should also check that a null listener causes no crash, and that a callback arriving after `onSaveInstanceState` still dismisses without an exception.